A 200 response can arrive with no body, for example an empty payload, and the view models then crash with a NullPointerException while checking isSuccess. Screens such as home, service request and open/close should not crash in that case. They should treat a 200 without a body as an unsuccessful response and use the existing error handling.

In HomeViewModel2 the success check in each onResponse callback is response.code() == 200 && response.body().isSuccess. Retrofit can return a null body for a 200, and the app then crashes with an NPE inside the callback before any error branch runs. The same check appears in the service-request and open/close callbacks. Many other view models across the app repeat the pattern, so I want one consistent guard everywhere and not a fix in one place. ContactUsViewModel needs a little more: it reads get(0) from a list body, so it also needs an emptiness check.

The simplest fix is a short-circuit null check placed before isSuccess in the existing condition. I could also catch exceptions around the whole callback or add a shared helper, but an inline guard keeps each branch structure as it is. With the guard, a 200 with a null body falls through to the later status checks and probably ends in the existing error-body path, the same way a 200 with isSuccess false does. Tests should cover a 200 with a null body, a 200 with isSuccess false, and a normal success.